The video list adapter works, but parts of its code are misleading. Its constructor takes a value called a tile height, and the thumbnail sizing comment says the thumbnail is half the tile height. That value is used to make thumbnails as tall as one of the two grid columns is wide, so the name sends readers the wrong way.

The click listeners also reach the adapter's own fields through a roundabout helper in some places and directly in others. The delete code names its query arguments with a meaningless single letter.

I want this cleaned up so the code reads honestly, with no change to how the list looks or behaves.

Right now the adapter stores an int field `tileHeight` and sets it from the constructor. In `onCreateViewHolder` it uses the field only for the tile layout, where it sets the thumbnail's layout height to `tileHeight/2`. The accompanying comment says the thumbnail is "half the tile height". With two columns, though, half of the value gives a square thumbnail only if the value is a width. The value is probably the screen width, and the call sites that construct the adapter still need a look to confirm that. Either way, the name and the comment describe something the code doesn't do.

My plan is to rename the field and constructor parameter to `screenWidth` and keep `screenWidth/2` as the height. The comment then says the thumbnail is as tall as one column is wide. Integer division stays as it was, so an odd width truncates exactly as before. The constructor's argument order and types don't change, so existing callers compile untouched. Only the parameter name differs.

The view holder is a non-static inner class. It has a small helper, `outerAdapter()`, that returns `VidoListAdapter.this`, and the anonymous click, long-click and popup listeners use it to reach `selectionMode`, `intent`, `selectedPositions`, `videos`, `context` and the notify methods. The same listeners already use several of those members unqualified: `context.startActivity`, `videos` in `putExtra`, `selectedPositions.size()` in the action mode title, `notifyDataSetChanged()`. That mix suggests the helper guards against nothing. Inner and anonymous classes resolve outer members directly, so I'll drop every `outerAdapter()` call and then delete the helper.

I considered the opposite fix, qualifying every access consistently, but that adds noise and protects against no real ambiguity. Before removing the qualifier, I need to make sure nothing in the view holder or the listeners shadows these names. A holder field or local named `intent`, `videos`, `context` or `selectionMode` would silently change which variable is read or written. The writes matter most, `intent = new Intent(...)` and `selectionMode = true`, because they must still reach the adapter's fields. The ad listeners elsewhere reuse that shared `intent` to start the player later. I'll check the holder's declarations and the enclosing method's locals for any such name.

The two delete paths, the single-item popup delete and the batch delete in the action mode callback, each build a one-element array named `k` for the `DATA + "=?"` selection. I'll rename it to `selectionArgs` in both places, since that is what the content resolver parameter is. The logic stays the same: delete by path, then repeat the delete if the file still exists. The removal from `videos` and `allVideos` and the notify calls also stay as they are, now without the qualifier.

A refactor like this should be pinned by behaviour-preserving tests. In tile mode, the thumbnail height should equal half the constructor's width argument. Tapping outside selection mode should build an intent carrying the current `videos` list and the tapped position. Long-press and tap in selection mode should toggle `selectedPositions`, set `selectionMode`, and keep the "%d selected" title in step. Deleting a row should remove it from both `videos` and `allVideos`. If a test shows any of those diverging, a shadowed name is the likely culprit.